The dynamic island's music wave always uses SystemUI's own colour, and the outer glow around the pill is off or follows SystemUI's own behaviour. Both should match the current song's cover. The wave should be able to take the cover's main colour or its colours bar by bar. The glow should stay on while an allowed app's music shows, with each ring in the cover colour or a chosen colour. Both are controlled by preferences.

HookEntry's island setup installs its hookers one by one through step(): MediaIslandCreationGate, IslandBackgroundBlurHooker and IslandOverlayDrawHooker. Nothing touches MusicWaveView's Lottie layer colours or DynamicIslandGlowView. I'm writing two hookers in their own packages, effects.color and effects.glow, each with a hook(module, loader) entry point. Each one guards itself with an installed flag, logs and returns if its SystemUI class is missing, and subscribes to LyricDataHub so that a new cover repaints it.

In HookEntry, I import both and add a step() for each after IslandOverlayDrawHooker. Because step() takes a name, a failure in one hook is probably reported on its own and does not stop the steps that follow it. I'm keeping them after the creation gate and the blur hooker so the existing order holds. IslandStatics also needs their installed flags, and the wave hooker's current and currentKey, so reset() clears them between runs. A test should check that both steps run and that a missing SystemUI class leaves the other hooks working.